The serial decoder and the utilities it relies on use names no one can read: a lock class called zd with methods Ҥ and Ң, path accessors on zc called ϐ and ό, and a trace method Bug.___16. The same kind of names appear in the server, the comm classes and the serial library registry. Even the comments have to cite them. Reviewing the singleton locking or the file reading means guessing what each call does. I want these utilities and every caller to use descriptive names, with no change in behaviour, so the code can be read and maintained.

Right now getInstance loops while instance is null. In each pass it calls lock.Ҥ(), checks again that instance is still null, builds the decoder if needed, and then calls lock.Ң(). An InterruptedException is swallowed and the loop tries again. The comment above the loop explains the second null check in terms of "after Ҥ", which tells a reader nothing. getModelTable, getCommandList and a third reader each open the file at zc.ϐ() + "/etc/" + zc.ό(). They trace entry, invalid entries and IOExceptions through Bug.___16. In getModelTable the catch also drops the partial table from modelTables.

From the way the code uses them, the meanings are clear enough. zd is a simple mutual-exclusion lock: Ҥ acquires it and may throw InterruptedException, and Ң releases it. ϐ returns the base directory the "/etc/" path hangs off. ό returns the name of the serial definition file, and the error messages print it as such. ___16 is the serial trace channel. The other callers point the same way. The comm classes log through Bug.Ք, the server through ___14 and Ր, and there are also the command executor, the database exception and the field-record helper. Each of these gets a name that says what it does: the lock becomes SimpleLock with acquire and release, the path accessors become getBaseDirectory and getSerialDefinitionFile, and the trace call becomes serialTrace.

I could add well-named wrapper methods next to the old ones, or a small facade inside this class that forwards to zd and zc. But then two names would exist for every operation, and the cryptic ones would keep spreading through new code. Renaming in place, on the utilities and at every call site in one go, leaves a single vocabulary. Because each call keeps its arguments and its order, the behaviour of each method should stay exactly the same.

The comments also need updating. The getInstance comment and the getModelTable comment that describes the path both quote the old names. I will reword them to the new ones, keeping the same content. The pc singleton in the serial package uses the same lock pattern and must move to SimpleLock, acquire and release at the same time, or it stops compiling. The server, RequestMonitor and BlockingClientRequest move to the renamed Bug, m, zc and FieldRecord methods. Any other users of zd, zc or Bug elsewhere in the project still need a search, because a leftover reference will simply fail to build. I am not touching the locking logic itself. Whether release should sit in a finally block deserves its own look later, separate from this rename.

Edge cases are mostly about keeping things the same. The message strings passed to the trace calls keep their exact text, so anyone filtering logs sees no difference. The path is still built by plain concatenation with "/etc/". The swallowed InterruptedException and the retry loop stay as they are.

A test should pin down that nothing observable changed. Concurrent calls to getInstance from several threads must all return the same instance, and the same goes for the pc singleton. getModelTable should return a cached table on a second call without rereading the file. It should return null when no section matches or the definition file is missing. getCommandList should still list command keys in file order. Beyond that, the project build has to pass with no remaining references to the old names.